The sofa type codes 0, 1 and 2 are scattered as bare integers across the grid adapter, the search list, the layout editor, the function screen and the sofa views. Nobody can tell at a glance which number means single, loveseat or three-seat. Each place should use a clearly named meaning for every type so the code is readable and consistent.

Today the grid adapter switches on getSofaType() with case 0, 1 and 2 and builds a SingleSofaView, a LoveSeatView or a ThresofaNoMidView. It sets lock state 3 or 0 per seat and then overrides that with 1 when the group is disconnected. For the three-seat type it sets only seats 0 and 2. The same literals appear in SearchActivity, LayoutEditActivity and FunctionActivity, and the views assign sofaType = 1 or 2 directly. If any one of these places drifts from the others, the wrong view is built silently.

I'll define named constants once on SofaGroupModel and refer to them in every switch. The views reach the same names through SofaView, which SofaGroupModel probably extends or shares with it. That still needs a look. The values must stay 0, 1 and 2, because stored data and device-reported types use those numbers. An enum would be tidier, but it would ripple into persistence and parsing, so constants are the minimal step. Behaviour must not change, and that includes unknown types falling through the switch. A test should confirm that each type still maps to the same view class and the same seat states. It should also check that FunctionActivity's FunctionActivity's cup page is still kept only for the loveseat and for unknown types.